The screen composables for the QR login panel, the exit dialog and the home screen call their equality check and their not-null parameter check through a helper class named `kF`, with one-letter methods. The names are unclear, so anyone reading the "write the key only on insert or when it differs" logic cannot tell what the comparison does without digging into the helper. These checks should use the standard Kotlin runtime helpers by their readable names, matching the other composable files. Behaviour must stay exactly as it is now.

Each layout node on this screen follows the same pattern. It applies the measure policy and the composition locals through `GE.U`. It then writes the key with `v5.A`, but only when `composer.O` is set or when `composer.K()` differs from the key. That comparison is `kF.l(composer.K(), key)`. In the QR panel, `kF.u(typography, "<this>")` guards the typography read from the composition local before `Ol0.f` builds the title style. Both helpers carry the meaning of the code, and neither name says what it does.

The need is readability and consistency. What `kF.l` and `kF.u` mean is unclear at the call site. The skip-the-write optimisation that the comments describe depends entirely on that comparison being value equality that accepts nulls. The companion composable files (`ActionButtons`, `SearchContent`, `AccountComposablesKt`) are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This file should do the same so that one idiom reads the same everywhere.

I can see two other ways to do this. I could rename the `kF` methods in place, or I could use `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming keeps a project-local helper that duplicates the runtime. The `Objects` route changes the failure message and the exception style of the parameter check away from the standard Kotlin format. `Intrinsics` is already on the classpath, since the sibling files import it. Using it makes this file match the others and keeps the `"<this>"` parameter-name message as it is. So I add one import and swap every call site: the row, column, code column, QR box, placeholder, dialog, outer box, text, buttons and screen keys, plus the typography check.

The semantics need care. `Intrinsics.areEqual` returns true when both sides are null, false when only one is null, and otherwise calls `equals`. That matches what the write guard needs, because `composer.K()` may hold nothing or a value of a different type. The keys are probably boxed integers, so the comparison must use `equals` rather than reference identity, and `areEqual` does that. I still need to confirm that `kF.l` has exactly these semantics and that `kF.u` throws the same kind of exception on null. If either differs, the swap changes behaviour and I have to call that out rather than treat this as a pure rename.

The import sits next to the existing `java.util.Arrays` import. I need to check that no other references to `kF` remain in this file. I also need to check whether `kF` is still used elsewhere in the project before anyone considers deleting it, because other files changing alongside may still depend on it. The short-circuit on `composer.O` stays as it is, so insertion always writes the key.

A test should pin down three cases for any of these nodes. On first composition the key is written. On a recomposition where the stored key equals the current one, `v5.A` is not called. When the stored key differs, including when nothing has been stored yet, the key is written. A test that supplies a null typography to the QR panel should also show that it still fails fast, with the `"<this>"` parameter name in the message. Rendering the three screen kinds before and after the swap should give the same output.